ConstraintTracker still calls the old, cryptically named logger method `a` and the old listener callback `onStateChanged`. The logging and state-listener APIs are being renamed to readable names. The tracker has to compile against them and keep the same behaviour when it logs and notifies listeners.

Today, when the first listener is added, ConstraintTracker reads the current state, logs it through androidx.work.Logger.get().a(...) and starts tracking. Every new listener is then handed the cached state on the calling thread. Later state changes run a Runnable that loops over a copied list and calls onStateChanged on each listener. The unclear name `a` and the old callback name no longer match the Logger and StateListener APIs being renamed elsewhere, so I am moving this class to debug(...) and onState(...).

This is a rename only. The log message, the listeners.size() == 1 check, the copied list and the threading stay the same. I have not seen the new Logger and StateListener declarations themselves, so I still need to check that debug takes (tag, message) and that every other StateListener implementation and caller is renamed too. Otherwise the build breaks. A test should check that a newly added listener gets the current state once, at once, through onState, and that a state change reaches every registered listener.